The view binding classes, including DialogMessageConfirmSdkBinding, cast every findViewById result explicitly even though the call already returns the declared type. The IDE flags these redundant casts. I want them cleaned up across the binding classes without changing how binding behaves at runtime.

Today each lookup inside the missingId block looks like (MaterialButton) rootView.findViewById(id), followed by a null check that breaks out to the missing-view error. findViewById is generic on View, so the target type is inferred from the variable and the explicit cast adds nothing. I should confirm that the compile SDK level is high enough for the generic signature, probably 26 or later. I am removing the casts rather than suppressing the warning, because suppressing would keep the noise in the source.

Behaviour should stay the same. The compiler still inserts the type check, so the comment saying a plain Button in place of the MaterialButton throws ClassCastException stays true. The null checks and the break to missingId stay as they are. The same edit applies to the other binding classes, such as DialogMessageSdkBinding, ActivityWebViewBinding and FragmentSyncAccountSdkBinding. A test should show that binding succeeds on a correct layout, that a missing id still takes the missing-view path, and that a mismatched view type still throws ClassCastException.